ZlibStream always wraps its ZlibBaseStream with the ZLIB flavor, so code in the same package that needs the same stream behaviour with a different framing flavor cannot reuse it. Public callers should keep getting ZLIB framing and see no change in the API.

Today every public ZlibStream constructor ends at the four-argument one, which builds a ZlibBaseStream with a hard-coded ZlibStreamFlavor.ZLIB. With leaveOpen false, ownership of the wrapped stream passes to this object. There is no way to ask for any other flavor, even though ZlibBaseStream already accepts the flavor as an int. I could add a setter or a subclass, but the flavor is fixed when the base stream is built. So I want a second constructor that takes the flavor directly and passes it on unchanged.

I keep that constructor package-private so the public surface stays ZLIB-only. I also reword the comment so it says every *public* constructor ends in the ZLIB path. Other classes in the package, and probably the relocated compression package that CompressionHelper now imports from, can then use the new constructor. A test should confirm that the public constructors still produce ZLIB framing, that a non-ZLIB flavor passed through the new constructor reaches ZlibBaseStream, and that leaveOpen behaves the same on both paths.